A long field that has no conditional attribute configured currently escapes validation. A missing value passes even when the field is mandatory, and an out-of-range value passes too. Such fields should be checked for presence and for the configured min/max range.

In the validation method, after the first branch, the only remaining range check is guarded by a non-empty conAttributeName. When conAttributeName is empty, control probably falls past every branch that follows, so no field error is raised for a null or out-of-bounds fieldValue. I still need to confirm that the earlier branch does not already cover this case. I'll add an else-if for the empty conAttributeName case. If fieldValue is null, it reports an error only when mandatory is set. Otherwise it rejects values where compareTo against minValueTemp is below zero or against maxValueTemp is above zero, so both bounds are inclusive.

I use minValueTemp and maxValueTemp rather than the fixed MIN_AMOUNT/MAX_AMOUNT, because those probably hold the field's own configured limits. I keep the new branch ahead of the conditional one so that branch keeps its behaviour. Tests should cover several cases with no conditional attribute: null with mandatory on (error), null with mandatory off (no error), values exactly at minValueTemp and maxValueTemp (no error), and values just outside either bound (error).